The main-content binding still types its `loginView` field as `LxChannelLoginView` from the old miaokan widget package, in both the field and the constructor. The login overlay used on the channel screens is now `UserLoginViewMask` in `com.qy.kktv.home.channel`. The binding's field and constructor should use that type, so it matches the view the layout actually inflates and stays consistent with the other main-content bindings.

`MainContentBinding` declares `public final LxChannelLoginView loginView` and takes an `LxChannelLoginView` in its constructor, imported from `com.qy.kktv.miaokan.ui.widget`. The login mask on the channel pages is moving to `UserLoginViewMask` under `com.qy.kktv.home.channel`. The sibling bindings `AudioVisualMainContentBinding` and `MainContentHdliveBinding`, and the new miaokan fragment binding, all switch to that type too. If this binding keeps the old class, its generated subclass and any fragment code that reads `loginView` would mismatch what the layout holds.

I only swap the import, the field type and the constructor parameter type. The field name `loginView` and the parameter order stay as they are, so existing callers that reference `binding.loginView` keep compiling, provided they only use methods that `UserLoginViewMask` also offers. I still need to check those call sites and the layout XML. The XML probably has to name the new class for the cast in the binding implementation to hold. A test should inflate the main content layout and assert that `loginView` is a non-null `UserLoginViewMask`.